The test doc comments in this suite, like those in the other test classes, open with a "Job N:" prefix, for example "Job 29:", "Job 28:" and "Job 27:" in the device tools tests. These numbers refer to a work list that means nothing to anyone reading the tests now. They clutter the descriptions and suggest the tests are tied to tracking entries that can't be looked up. The comments should just describe the behaviour each test checks, in plain sentences. What the tests do must not change.

Every test in DeviceToolsTest carries a KDoc that starts with "Job N:". These cover petActivityDashboard and petActivityStopsAtToday under Job 29, the suggestions tests under Job 28, and the SOS countdown tests under Job 27. After the prefix comes a useful description, such as "the dashboard goes forward a day only up to today, by the device's clock". The prefix itself adds nothing a reader can act on. The same pattern runs through the other test classes in the project, including contacts, events, SOS and home, so I'll clean them all up together rather than leave the style half changed.

The fix is purely editorial. I drop the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a sentence. I considered moving the numbers into a tag or a trailing note, but nothing consumes them, so keeping them anywhere would keep the noise. Where a prefix carries meaning beyond the number, I keep the meaning. For example, "Job 62 (up to the host):" in the events tests becomes "Up to the host:", because that qualifier says what the test covers. Multi-line comments need care: only the first line changes, and the continuation lines stay exactly as they are.

No code, assertions, seeds or test names change. That means no new test is needed. The check is that the suite still compiles and runs the same set of tests. Afterwards I'll search the test sources for any leftover "Job " prefixes in comments so none are missed.